SplitBodyMusicFragment no longer compiles. The MusicRefreshEvent class it imports now lives in a differently named package, and the fragment-state callback it overrides was renamed in BaseFragment. The fragment should build again and keep receiving the state callback as before.

Right now SplitBodyMusicFragment imports MusicRefreshEvent from the `event` package and overrides `onFragmentStateChanged(FragmentState, boolean, boolean)`, which does nothing but call super. The event class has probably moved to an `events` package, and BaseFragment probably now exposes the same three-argument callback as `onFragmentVisibleChange`. If so, the stale import fails to resolve, and the `@Override` annotation fails because no superclass method matches. I'll repoint the import to `events.MusicRefreshEvent` and rename the override, keeping the parameter list and the pass-through to super.

Deleting the override would also compile, since it adds no behaviour. Renaming it keeps the hook in place for later visibility logic and matches the new name. I still need to confirm the exact signature in BaseFragment and check whether other fragments or EventBus subscribers reference the old package or method name. A successful build is the main test. A quick check that the callback still fires when the fragment becomes visible would confirm the rename.